In the save passenger info dialog, when the user marks saved passengers for deletion, the save button can end up enabled with the wrong action. Sometimes it stays active even when not enough slots are freed for the newly checked passengers. The save button should always reflect the delete-validation result.

In the selection callback, when deletedIndices is non-empty I call validateDeleteSelection(). That method sets deleteClickListener and updates the warning when availableCount >= countCheckedNewPassengers(). Afterwards the callback always runs a second check on newSelectedIndices, which either disables the button or sets saveClickListener. That second check overwrites whatever validation just decided, so the delete listener is lost whenever new passengers are selected. Also, when validation fails, validateDeleteSelection does nothing, so the button keeps its previous state.

I'm chaining the newSelectedIndices check as an else branch, so it only runs when nothing is marked for deletion. I'm also adding an else in validateDeleteSelection that calls disableSaveButton() when the freed slots don't cover the checked new passengers. I considered putting the disable in the caller, but that would split the logic across two places. A test should cover three cases: deletions covering the checked passengers give the delete listener, too few deletions disable the button, and no deletions fall back to the save listener or to disabling when nothing is selected.